The report detail screen's setup work launches a coroutine that isn't tied to the activity. If the activity is destroyed (rotation, back press) before the work finishes, the coroutine keeps running and may touch a dead activity or leak it. The work should stop when the screen goes away.

In BaseReportDetailActivity, after the header views and cardAdapter are wired up, the setup builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. That scope has no parent job, so nothing ever cancels it. The block sets filterState.screenId and sortState.screenId. The comment says these ids are set before storageKey is read for the stored filter and sort lookups, so the block probably then suspends on that lookup. If the user leaves first, the coroutine keeps a reference to this@BaseReportDetailActivity and goes on updating state and views that no longer matter.

Scoping the launch to the activity's lifecycleScope makes it cancel on destroy. I keep Dispatchers.Main explicit so the threading stays as it is. That needs the androidx.lifecycle.lifecycleScope import. The existing CoroutineScope and launch imports probably still need a look, in case other call sites in the file use them. The body and its ordering stay unchanged. A test should confirm that destroying the activity cancels the job, and that the screenId assignments still run before the stored filter and sort are read.